When a user taps share on a one-liner, the app saves a screenshot and opens the email chooser even if the image could not be written. The user is offered a missing or broken attachment with no explanation. Also, after a failed attempt or an offline attempt, share should work again. The user should see a short message saying the picture could not be saved.

Right now the share handler in OneLinarsActivity grabs the drawing cache and writes it to mPath with a FileOutputStream. The FileNotFoundException and IOException are only printed. Execution then falls through to Uri.fromFile(new File(mPath)) and startActivity with the ACTION_SEND chooser, whether or not the file was written. The offline branch shows a toast but leaves `flag` as it is. I believe `flag` guards against repeated taps, so it probably stays set and the share button stays inert.

I'll track success with a local boolean that is set only after flush and close finish without an exception. It is checked after the left and right arrows are made visible again, so the UI is restored first. If the save failed, I'll reset `flag`, show "The picture could not be saved." and return before the intent is built. The offline else branch also resets `flag`. I prefer this to moving the intent into the try block, because it keeps the visibility restore on every path. The same pattern applies to the sibling fragments. A test should force the write to fail and then check three things: no chooser opens, the toast appears, and a later tap can share again.